The loop that builds the synonym dictionary in QueryUnderstandFeature names its loop variable `symNesM`, which is unclear and hard to read. Rename it to something self-explanatory so the code is easier to maintain. Behavior must not change.

The loop walks queryUnderstandResult.getSynonyms() when that list is non-null. For each entry it puts original → syns into synonymsMap only if the original is not already a key, so the first entry wins and later duplicates are dropped. It also adds the original to allWord if it is not already there. The only problem is the loop variable `symNesM`. Its meaning is unclear and it reads like a typo, which makes the block harder to scan than it needs to be.

I am renaming it to `synonym`, which matches its type, Synonym, and the surrounding comment about the synonym dictionary. That makes it the obvious choice over an abbreviation. The variable is local to the loop, so nothing outside this block refers to it. No other file changes, and the map and list semantics, including first-wins, stay exactly as they are. Since there is no behavioral change, existing tests on the synonym map should pass untouched. A test pinning first-wins on duplicate originals would still be worthwhile.